The Gaode (AMap) cinema map activity has accumulated small readability problems. Its location client field is spelled `mlocationClient`. The method that starts locating is named in PascalCase, `LocationMyPosition`. The `convert` helper's parameters are misspelled and misnamed: `sorceLatLng`, and `acceptLatLng` for what is actually a coordinate type. Every view lookup carries a redundant cast, and a couple of imports exist only for those casts. I'd like this class cleaned up so it reads consistently with the other map activities getting the same tidy-up, with no change to what the screen does.

Right now this activity wires up an AMap `MapView`, a pair of buttons and a top bar, all through `findViewById` calls wrapped in explicit casts to `MapView`, `Button`, `TextView` and `LinearLayout`. The location client is stored in `mlocationClient`. That field is created lazily in `activate()`, started only from `LocationMyPosition()`, and torn down in both `deactivate()` and `onDestroy`. The `convert` helper takes `sorceLatLng` and `acceptLatLng`, but the second argument is passed to `converter.from`, so it is the source coordinate type, not an accepted LatLng. Its javadoc repeats those misleading names.

Nothing here is functionally broken; the motivation is readability. The naming breaks Java conventions in ways that trip readers. A lowercase-l field sits next to a correctly camel-cased `mLocationOption`. A method starts with a capital letter and looks like a type. A parameter name describes the wrong thing. The other cinema map activities are getting the same cleanup, so leaving this one inconsistent would be odd.

I'll rename `mlocationClient` to `mLocationClient` everywhere it appears, including inside the explanatory comment in the locate method. I'll rename `LocationMyPosition` to `locationMyPosition` and update its single caller in the click handler for `R.id.location_my_position`. In `convert`, the parameters become `sourceLatLng` and `sourceType`, and the `@param` tags change to match. The inline comment there already says "sourceLatLng", so it finally agrees with the code.

For the casts, `findViewById` is generic in the SDK this project compiles against, which is probably why the sibling activities are dropping theirs too, so the casts can simply go. Once they are gone, the `LinearLayout` and `TextView` imports have no users in this file and can be deleted. `Button` is still referenced by the field declarations, so its import stays. In `setBackBtnParams`, the local `bottomDrawable` is misleading because the drawable is set as the left compound drawable; `drawable` is the more honest name.

Two more small touches. I'll replace the string literal "android.intent.action.VIEW" in the Google Maps branch with `Intent.ACTION_VIEW`, which is the same value. I'll also inline the `errText` local in the location-failure log, since it is used once. I considered a broader rework of the location lifecycle, since `activate()` builds the client but never starts it, but that is behavior and out of scope. The comments describing that behavior stay as they are.

The risk is entirely mechanical: a missed reference to the old field or method name would fail compilation, so the build itself is the main check. I still need to confirm that nothing outside this class calls `LocationMyPosition`; it is private, so it shouldn't. I also need to confirm that the field types declared for `titleView`, `leftBackLayout` and `backButton` are what the removed casts targeted, so that type inference still resolves. There's no new logic to unit test. A quick manual pass on the screen is worth doing: open it, tap the locate button, toggle the map style, use the back button, and launch the Google Maps navigation option. That pass should show identical behavior, particularly that locating still does nothing until `activate` has run.